The Compose helper tests refer to the URI handler composition local, its open-URI method, the motion duration scale's factor, and the infinite-animation policy key by single-letter member names such as o, a and n. The aim is to rename these to names that say what they are, with behaviour unchanged, so that the tests read clearly and keep compiling against the renamed declarations.

This test class sets up the URI handler local as v1.h1_2.o, paired with an anonymous v1.k2_2 that overrides a(uri). The duration-scale test overrides a1.p_2.n() to return -1f. The infinite-animation test builds a policy whose key comes from v1.o1_2.a. Those letters hide what each member is. The declarations are probably getting descriptive names at the same time: LocalUriHandler, openUri, scaleFactor and Key. Once they do, this file has to follow or it stops compiling, and overrides are the fragile part. An override named a or n would no longer match the interface, so it would fail to build. I could keep the old names as aliases next to the new ones, but two names for one member invite drift, so I rename outright.

The same renames reach other places. ComposeHelpersG5Test uses the same uriHandler pair and the same scale override, and the class g_2 reads the uri-handler local through composer.l. ScreensTest uses the uri-handler pair as well, and PaymentFormsTest sets the font-resolver and layout-direction locals. Each of those needs the matching update. Behaviour must not move. The -1f scale still has to fail with "Check failed.". Running without a frame clock still has to give a message starting "A MonotonicFrameClock". The policy still has to throw CancellationException("off"). The assertions that exist now already pin all of that, so they stay as they are.